The shared support used by the order-screen Robolectric tests is not enough for the next batch of screen tests, starting with returning a dish (退菜) from a paid order. Tests cannot reliably pay an order, put orders on other desks, tap rows, reason-grid items or the detail's 更多 menu items, or know that background database work has finished. Clicks also get silently ignored after an earlier test. I want helpers that drive these screens the way a user does and wait deterministically for DB results, so that new tests pass reliably whatever order they run in.

Today the support class offers logIn, which seeds preferences and the local database, a settle that loops twenty times idling the main looper for 20 ms and sleeping 5 ms, and a submitOrder that always books desk1/A1 and returns the order id. That covers the existing list and detail tests but not flows that need a paid order or a chain of dialogs.

The flaky part is clicks. The tests fire handlers with performClick, and ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-arms it by posting to the main looper. If a test ends before that post runs, the flag stays false and every click in later tests in the same JVM is dropped. The cleanest fix I have is to reset that static field by reflection in logIn, since every test goes through it. The alternative is to idle after every click, which I also want, but it cannot help when a previous test has already left the flag off. logIn therefore starts declaring throws Exception, and its callers probably already do.

settle is timing-based and only hopes the DB thread has finished. DBThreadExecutor runs its tasks in order, so I can queue a marker DBTask and wait until its onResult or onError sets a flag. When that fires, everything queued before it has answered. An answer can queue more work, for example list leading to detail leading to checkout pane, so I run a few rounds, four, each idling the looper 50 ms first, and idle once more at the end. That is deterministic rather than sleep-based.

For payment I call OrderService.checkOutByOffLine with a null context and the same parameters the checkout screen sends: payWay "3", the money in cents as a string, payMethod 现金. I wait for the CheckOutListener answer and assert return code "00", as submitOrder already does for its own result. I still need to check that a null context is fine on that offline path. submitOrder gets an overload taking deskId and deskNo, and the no-arg form delegates with desk1/A1 so existing callers keep their behaviour.

Click helpers follow. click(View) performs the click and idles the main looper so whatever the tap posted runs, and it has an id variant as well. clickRow taps the item view of a laid-out RecyclerView holder. clickReason taps content_tv inside a reason grid's holder. chooseMore taps img_btn_more on OrderDetailFragment, reads the private orderDetailMoreBtnPopup PopupWindow by reflection, clicks the requested item in its content view, then settles. Reflection here is ugly but avoids changing production code just for tests. An edge case is findViewHolderForAdapterPosition returning null when the list has not been laid out yet, so callers should settle first.

Other tests switch to click as well: the summary and join tests, and a new FoodBackFragmentTest. That test pays a 38.00 order, opens it under 已结账, picks 退菜, returns one 宫保鸡丁 and checks the 18.00 refund. It should show that repeated runs do not lose clicks, that results are present right after settle, and that the paid order shows up and its refund is stored.